The city search click handler uses local names that are hard to read: the iterator is called `iiterator` and each match is held in a variable named `Isdhonghiraha`. Whoever maintains this code should be able to tell what each variable holds. Behaviour must stay exactly the same.

In `CitySearchClickListener`, the handler calls `findCities(cityval)`. If any results come back, it walks them with an iterator named `iiterator` and stores each `ContactRecord` in `Isdhonghiraha`. For every match it sets `cityNameView` to the typed city and `stdCodeView` to "0" plus the record's ISD code, then makes `resultLayout` visible. Because every match writes to the same views, the last match is the one shown. The variable names are unclear and break Java casing conventions, since a local starts with a capital letter. I am renaming them to `iterator` and `record`.

This is a pure rename. The leading-zero prefix, the loop order, the last-match-wins behaviour and the empty-result path all stay as they are. The country listener has the same loop with the same two names, and its own comment says no leading zero is added there. I am renaming its variables the same way so the two handlers stay consistent. A useful test would search a city whose stored code is 11 and check that "011" is displayed.